In DiscoveryCoordinator, the Bluetooth discovery chain is written with opaque single-letter operator names and an unclear callback type (ccn). It is hard to read or check that the 5‑second timeout and navigateNext behaviour match the comment. Make it read in standard RxJava terms, keeping the behaviour the same.

Right now the coordinator takes the discovery events from bluetoothDiscoveryManager and passes them through applySchedulers. It then chains e(5, TimeUnit.SECONDS), j(1), e(DiscoveryEventMapper.INSTANCE), f(DiscoveryErrorMapper.INSTANCE), and finally e(new ccn(){…}), whose accept calls navigator.navigateNext(). The method e stands for three different operators in this one chain, so nobody can confirm from the code what the comment promises. The comment says it waits at most 5 seconds, takes the first outcome, and maps both an event and an error to Unit so navigateNext runs once.

I'll give each step its standard RxJava name: timeout, take(1), map, onErrorResumeNext, and subscribe with io.reactivex.functions.Consumer instead of ccn. This matches the other files moving to io.reactivex and kotlin types. Behaviour must not change. A timeout error goes through DiscoveryErrorMapper, so navigateNext still runs exactly once. A test should pin that down for an early event, an error, and no event within 5 seconds.